The password-reset listener reaches the user's database node through unclear single-letter members: the reference type `g_2` and its methods `m`, `p` and `a`, with the value listener registered by hand-building an `s0` registration. This is hard to read and fragile. The listener should use the regular Firebase `DatabaseReference` API for building the child path, writing the new password and subscribing for value events, and its behaviour should not change.

Right now `ResetPasswordListener2` checks whether the snapshot holds the phone number. If it does, it builds `childRef` as a `g_2` from `getReference().m("Users").m(phone)`, later writes the new password with `childRef.m("password").p(...)`, and subscribes by passing `new s0(childRef.a, listener, childRef.e())` to `childRef.a`. That last step reaches into the reference's internal fields to build the event registration. I'm switching to `DatabaseReference` with `child`, `setValue` and `addValueEventListener(listener)`. The hand-built registration probably does the same thing that `addValueEventListener` does internally, so the public call should behave the same without the coupling. Once that is done, the `g_2` and `s0` imports can go.

The completion callback `.c(new d_2<Void>())` stays as it is, and so do the `t` listener type and snapshot checks like `snapshot.g(phone)`. I'm only changing the reference API, so that this file matches the other listeners that are moving to `DatabaseReference` at the same time. A test should check three things: the password is written under Users/phone/password, the empty-field check still blocks the write, and the value listener fires on the user's node.